Analytics call sites reach the shared tracker holder in many inconsistent ways: tracker(), getTracker(), get(), instance, analytics, trackEvent, log, view. I want one property-based way to get the tracker and one track call used everywhere, so event tracking is uniform and easier to maintain.

In this fragment, the scroll-tracking path and the share-initiated path both get the tracker by calling AnalyticsHolder.tracker() and then call track on it if it is non-null. Other classes use different routes to the holder, such as getAnalyticsTracker(), getTracker(), get(), instance.tracker, instance.getTracker() and analytics. They also use different method names on the tracker, such as trackEvent, log and view. I am making the holder a single object with a volatile nullable tracker property. Callers skip their event while that property is null. The two calls here then become AnalyticsHolder.tracker?.track, and the event names and property maps stay as they are.

I am keeping the null-safe call rather than making the property non-null. The holder is documented as possibly holding null, and dropping the event in that case matches how these call sites already behave. Every accessor variant has to move to the same form, including the other viewmodels and fragments. The old accessors then probably become dead code and need removing. A test should confirm that these events still reach the tracker with unchanged names and properties, and that nothing throws when the tracker is null.